A visit's status comes back from the backend as an object with its own id and name, but `VisitDTO` declares it as a plain string. Gson can't parse visits whose status comes as an object. Visits should carry the status as a structured value so callers can read its name and id.

Today `VisitDTO` maps the "VisitStatus" JSON key to a `String` field, with a matching getter and setter. The backend sends the status as an object (it has a "Name" and, probably, an id like other entities). Gson refuses to read an object into a string, so deserializing a visit with that field fails. Other nested values on the same class, such as `VisitTypeDTO` for "VisitType", are already typed DTOs. So I'll follow that pattern with a small `VisitStatusDTO` extending `BaseEntityDTO` with a `Name` field, rather than a custom type adapter or a raw `JsonObject`.

Changing the field type also changes the getter and setter signatures. Every caller that compared or displayed `getVisitStatus()` as a string, or passed a string to `setVisitStatus`, needs a look and probably has to use `getName()` now. A null status must still deserialize to null. A test should load a visit whose status is an object and check that the name comes through.